The weather-driven cloud drift does nothing you can see. The cloud mixin computes a drift offset on every cloud render and then throws it away, so clouds move at vanilla speed whatever the rain or thunder. The offset is also worked out as total game time times the current speed. That means the first rainfall would make the clouds jump sharply instead of just speeding up. What I want is clouds that visibly drift forward a small amount each tick, with no jump when rain starts, and faster during thunder than in calm weather.

Right now WeatherCloudMixin injects at the head of LevelRenderer.renderClouds and calls WeatherCloudManager.getCloudOffset, but it ignores the return value. The drift only exists as a number. getCloudOffset returns time × speed × variation, and its own doc says a change in wind or rain rescales the whole offset at once. At game time 24000 that is 43.2 at one speed and 86.4 at double speed. If I simply applied that value, rain starting late in a world would move the clouds tens of blocks in one frame. So I have two problems: the value isn't used, and it isn't safe to use.

For the manager, I'll accumulate the offset instead. I'll keep a static lastTime, starting as NaN, plus a running offset. Each call adds (time − lastTime) × speed × variation, but only when time > lastTime. The NaN start makes the first comparison false, so the first call just records the time. A game time that moves backwards is also only recorded, never subtracted. With this, a speed change only alters how fast the offset grows. Variation stays between 0.78 and 1.22, so every increment is positive. One catch: the state is static and shared, which tests that start fresh hosts need to tolerate.

For the mixin, the clouds need the offset applied. An @Inject can't affect placement, so I'll switch to @ModifyVariable on the first double argument of renderClouds, the camera x. I'll return camX plus the offset, and return camX unchanged when there is no client level. The old approach of scaling time would make the clouds jump here, so accumulating is the reason the manager changes as well.

Tests: the old test checked a mixin-merged method name and compared a time-scaled offset after resetting game time. Both rest on the old behaviour, so I'll drop them along with the WeatherCloudManager import. The fog test keeps its fog and render-count checks. A new test starts at game time 24000, ticks once, then ticks nine more times: clear for the first three, then rain, then thunder from the seventh. It reads the renderer's cloudCamX each tick and requires every step to be positive and under 0.05, which shows there's no jump. It also requires the thunder steps to sum to more than the calm ones.